The test harness is looser than the real game in two ways, so tests can pass on inputs a player could never type. String command arguments are not read the way the game reads them: a namespaced id such as a map or class id works unquoted in tests, but in game it must be quoted. The HUD dump also records only text, so bars, icons and item draws cannot be checked. The harness should follow the game's string parsing and record every HUD draw. The HUD tests must keep checking the overlay's text and keep passing.

Right now these HUD tests create the room with `battlecore room create r ` followed by the bare map id, and they compare the `hud` output as exact strings of text lines such as "  206,4: 20" and "  198,17: --:--", ending in "world vertices: 0". Both habits depend on the harness being lenient. Once string arguments are read as Brigadier reads them, an unquoted word can only hold the plain unquoted characters. The colon in an id like example:maps/arena stops the word early, and the command fails with "Expected whitespace to end one argument". So every room creation here has to wrap the map id in quotes, the same way the other test classes need their map, class and weapon ids quoted.

The HUD side changes because the dump will now also list fills, textures and items, each on its own indented line. The assertEquals and startsWith checks on the text would break on those extra lines. I could rewrite each expected string to include every fill and texture, but that ties the text tests to drawing details. The health bars are already checked through `healthBars`. So I'd rather add a small private helper that drops any line matching two spaces plus "fill", "texture" or "item" and a space, and joins what is left with newlines. Text lines start with "  x,y:" and "world vertices" doesn't match either, so the filter shouldn't touch them. Joining the split lines drops any trailing newline, which seems fine, because the existing expected string has no trailing newline.

I only need the filter where the check depends on line order or adjacency: the exact hud equality, the startsWith on the score box, the TAB table whose `contains` spans two consecutive lines, and the "Hill contested" check, which includes a trailing newline. Later hud reads that use single-line contains or a regex that `find`s one line should still work unfiltered, since extra lines only sit between them. The filter could matter there only if a texture or item line ever named a player, and that still needs a look.

The tests should still pin down what they did before: target 20, the --:-- time with no limit, head positions with kill counts, team scores and the 09:59 clock, the red/blue columns of the TAB table, and the contested hill with no enemy marker. Bar widths stay covered separately by `healthBars`.